The web-pay top-up handler's `pay` only accepts a lifecycle library's internal closeable scope type, which is not meant for app code. Callers have to obtain that exact internal type just to start a payment. `pay` should take any ordinary coroutine scope.

Right now `WebPaySpPaymentHandler.pay` declares its `scope` parameter as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal class of the lifecycle library. It ties the handler's public signature to an implementation detail that could move or vanish, and it forces every caller to produce that specific type. The body probably only launches work in the scope, so the narrower interface is all it needs. I'll change the parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. The rest of the method stays as it is, including the loading callback, the analytics logging and the branches.

Another option is a wrapper type or an overload. That would keep the internal dependency alive for no gain, so I'm not doing it. Widening the type shouldn't break callers that already pass a `CloseableCoroutineScope`, since it implements `CoroutineScope`. Call sites still need a look, along with any test doubles or mocks typed against the old class. A test should check that `pay` runs with a plain test scope and still calls `loadingCallback(true)` first.